Runtime permission requests in the search screen go through a `permission.PermissionHelper` entry point. The navigation screen uses a different wrapper, `permission.PermissionRequester`. The location permission flow should be driven by the PermissionX library everywhere, so that both screens request and explain permissions the same way.

Right now `SearchActivity` builds its location request with `PermissionHelper.init(this)`. It then chains `permissions(neededPermissions)`, `explainReasonBeforeRequest()` and `onExplainRequestReason`. `NavigationFragment` does the same through `PermissionRequester.from(this)`. The chained calls already match PermissionX's builder API, so the simplest move is to swap the import to `com.permissionx.guolindev.PermissionX` and call `PermissionX.init(this)`. The rest of the chain, including the explain-reason callback and its `scope, deniedList, beforeRequest` parameters, stays as it is. I keep the rule that location setup, and with it list and suggestion search, starts only when both fine and coarse location are granted.

Other work still needs doing. The build file probably needs the PermissionX dependency. Any other imports of the `permission` package need a check. In the navigation fragment I'm also switching `navStyle` to `getNavStyle()` and adding a non-null assertion on the `nav_view` lookup.

A test should pin down three things: the explain dialog appears before the request, granting both permissions starts the search setup, and denying either one leaves it off.